In the playlist picker fragment, the field that holds the AdScheduler is named playlistManager, and a sibling fragment names its AdScheduler field player. Both names suggest the object manages playlists or plays media. Rename the fields so they say what the object is, which avoids confusion for readers.

AddToPlaylistFragment keeps an AdScheduler in a field called playlistManager. When the view is created it builds the scheduler from getActivity() and calls reset on it. In onStop it calls release and sets the field to null if the field is non-null. The comment there notes that after a stop and restart without a new view, the field stays null. PlaylistEditorFragment follows the same pattern, but its field is named player. Neither name fits the type, and the mismatch makes anyone reading the lifecycle code think a playlist or playback object is being torn down.

This is a pure rename, done the same way in both fragments so they read alike. The construction, the reset call, the null check and the release order all stay as they are. So does the behaviour where the field stays null after a restart without a new view. A test should therefore check only that the lifecycle is unchanged. The scheduler should be reset on view creation, released once in onStop, and onStop should tolerate the null field. I still need to look for any other references to the old field names, such as reflection or test code.